The press-and-hold compare gesture in the photo editor no longer builds. Its touch handler still uses the activity's old names for the editor view and the static mode value, which the activity has renamed. Holding a finger on the picture should still hide the filtered layer and show the original, and releasing should bring it back.

Right now onTouch reads PhotoEditorActivity.flag into a local it never uses. It then switches on the unmasked getAction(). On ACTION_DOWN it sets the alpha of activity.editorView's GL surface to 0 and returns true, so the later events keep coming. On ACTION_UP it sets that alpha back to 1 and returns false. Any other action returns true. The activity is moving to consistent names. The editor view becomes photoEditorView, which already matches how Adjust exposes it. The static mode becomes DEFAULT_MODE, which LayoutFixTask also switches to in place of MODE. Both references here therefore stop resolving.

I could keep aliases named flag and editorView on the activity. That would leave two names for one view and one value, so I'll point this listener at photoEditorView and DEFAULT_MODE instead. The hide and show behaviour and the return values stay exactly as they are. Nothing should change in how events flow. The unused type local stays harmless. Any other callers of the old names probably still need a look. A test should check three things. A down event sets the GL surface alpha of the activity's photoEditorView to 0 and returns true. An up event restores alpha 1 and returns false. A move event returns true without touching alpha.